The head-to-head result screen has fallen behind the rest of the tournament code. The ViewModel now exposes a generic challenge state whose success value is a tournament outcome. Player slots, round rows and result events have moved to new tournament types, and the shared button, icon, shimmer, palette and body-text components have moved too. The screen still refers to the old types and components, so it no longer fits what the ViewModel emits.

The screen should render the current player and round row states and send the current event type. It should behave as it does today: a Forbidden-only heading, retry on error, shimmer placeholders while loading, and share and New Game actions.

Today the screen branches on `ChallengeState2`. On Success it reads `viewData.outcome` and compares it to `TournamentOutcome.Forbidden` as a plain object. Each player is rendered by matching `PlayerSlot.Empty`, `PlayerSlot.Loading` and `PlayerSlot.PlayerViewState`. Rounds match `RoundState` variants, ending with `ErrorRoundState` and `EmptyRoundState`. The error branch shows `ErrorView`, whose retry calls `callbacks.start()`. The share icon is `components.CDIcon`. In the Telvafen row, each player's answer becomes a heading when that player's time is above zero. Otherwise it is body text, struck through when not correct.

The surrounding code has moved. The ViewModel now holds `ChallengeState2<TournamentOutcome>`, so Success carries the outcome in `value`. Player slots are now `PlayerRowState`, with `Loading`, `Waiting` and `Player(name, score, status)`. Rounds are now `RoundRowState`, where the still-loading row is `PlaceholderRoundState`. The result event is `TournamentEvent`, which the event handler already casts to. The Telvafen row type has scores, correctness flags and totals, but no time field, so the current time checks cannot stay.

I want the screen body to stay recognisable, so I will bring in the new types through aliased imports. `PlayerRowState` comes in as `PlayerSlot`, `RoundRowState` as `RoundState`, `TournamentEvent` as `HeadToHeadResultEvent`, `PrimaryButton` as `CDButton`, `ShimmerGradient` as `ShimmerBox` and `CDPalette` as `CDColors`. That leaves the body almost untouched, and only the variant names that actually differ need editing. I could rename every use in the body instead, but that churns a long file for no behavioural gain. One side effect of aliasing: `BodyText` and `BodyTextMedium` will both point at `CDBody`, so they will render alike. I will match Forbidden with `is` rather than equality, because that works whether it is an object or a class. I will also pin the file's JVM class name to `HeadToHeadResultScreenKt` so that Java-side callers keep resolving it.

In the Telvafen row, the heading branch will key off `playerOneScore > 0` and `playerTwoScore > 0`. The strike-through branch is still driven by the correctness flags. The comments beside those checks still talk about a positive time, so they deserve a look so they don't mislead. The placeholder row still maps to `LoadingRoundView`, and a waiting opponent still maps to `PlayerEmptyView`.

The error view becomes `HeadToHeadErrorScreenKt.errorScreen`, and the share icon becomes `IconButtons.PainterIconButton`. Both take `currentComposer` and `0` as trailing arguments, which is an unusual form, so I need to check that these calls work from inside this composable. Retry still goes through `callbacks.start()`. The icon still passes the same share message and stays aligned to the end of its slot. The ViewModel already uses the renamed repository and mapper calls. Other callers of the old slot, round and event names probably need the same treatment and should be checked.

A Compose test should check five things. First, a Success with Forbidden shows only the heading, with no players, rounds or New Game button. Second, a player list mixing `Waiting`, `Loading` and `Player` draws the empty, shimmer and populated views. Third, `PlaceholderRoundState` draws the shimmer row. Fourth, a Telvafen row with a positive score shows the answer as a heading, while a zero score with an incorrect answer shows struck-through text. Fifth, the error retry invokes `start()`, and tapping the share icon delivers the expected share message.